The composable classes in this codebase still use placeholder parameter and local names such as `i`, `mutableState`, `obj`, `obj2` and `str`. In the toolbar icon composable, for example, you cannot tell from the signatures that the int picks which icon variant is drawn, or that the two invoke arguments are the composer and the changed-flags value. Please give these parameters and locals names that say what they hold. Behaviour must not change. The point is to make the code readable and easier to review before anyone touches the logic.

`ToolbarIconComposable` is a `Function2` that switches on `kind`. Cases 0, 1 and 2 and the default set up a click handler inside a replace group. Case 3 draws a play/pause icon from `selection`. Every branch casts the first invoke argument to `Composer`. It masks the second argument, a `Number`, with 3 and skips the body only when the result is 2 and `composer.getSkipping()` holds. The fields already have good names, `kind` and `selection`, but the constructor takes `i` and `mutableState`, invoke takes `obj` and `obj2`, and the case-3 label local is `str`. Someone reading any single branch has to keep track of what those anonymous names stand for.

The fix is to rename the identifiers. I'll have the constructor parameters match the fields, so `kind` and `selection`. The invoke arguments become `composerArg` and `changedArg`. That leaves the bare name `composer` for the cast local that every branch already assigns, so nothing gets shadowed. `str` in case 3 becomes `description`, because it is passed as the content-description argument to the icon call and holds "Play" or "Pause".

Naming the constructor parameters the same as the fields is fine here because the assignments already use `this.kind` and `this.selection`. I'll still check each assignment so no field ends up assigned to itself.

I won't restructure anything. Each branch repeats the same skip check, and pulling that check out of the switch is tempting, but it would change the method's shape in a pure rename. The check is also the only part where operator precedence matters. I'll keep `(changedArg.intValue() & 3) != 2 || !getSkipping()` exactly as it is, parentheses included.

I'll also leave the existing comments as they are. One of them says "composer.t()" while the code calls `getSkipping()`. That mismatch is worth a separate look, but it has nothing to do with naming.

The same cleanup should go through the sibling classes, and they need the same care. `RemoveAccountComposable` has seven constructor parameters. Its field `accountRepository` stays that way, but its constructor parameter should be named `accountRepository` too, and `navController` keeps feeding `navigator`. `RemoveHistoryDialogComposable` takes `(historyItem, kind)` in that order. I must keep the parameter order so existing call sites keep binding correctly.

`SettingsClickHandler` is the riskiest. Its three fields all called `$showParentalWarning$delegate…` hold different states. Mapping them to `$parentalEnabled`, `$pendingAction` and `$showPinChange` means I have to get each one right. The locals read later in the same method have to match: the old `mutableState`, which read `$showParentalWarning$delegate2`, becomes `showPinChange`, and the old `mutableState3`, which read `$showParentalWarning$delegate1`, becomes `pendingAction`. The old `mutableState2` held `$editDialogState$delegate` and becomes `editDialog`. The `str` local there becomes `userAgent`, and `str2` becomes `id`. In `PlaybackSwitchJob` the constructor arguments go to `contentType`, `liveStream`, `vodPlayer` and `savePosition`. The `create` and `invoke` arguments get names too.

On edge cases, case 3 unboxes `selection.getValue()` as a Boolean. As the existing comment notes, that throws a NullPointerException if the state holds null, and renaming neither fixes nor changes it. An unknown `kind` still falls into `default`.

For tests, nothing at runtime should change. The checks are that the project compiles and that existing UI behaviour is the same. That means case 3 still shows the "Play" label when `selection` is true and "Pause" when it is false, at size 52 with `AppColors.iconColor` as the tint. A small test could also pin down the `SettingsClickHandler` field-to-state mapping, since that is where a transposed rename would go unnoticed.